The data sync module hardcodes Redis names in several places: the pub/sub channel "eventChannel", the "mqEvent" key prefix, and the "-" separator. A change to any of them can leave publishers and subscribers, or writers and the recovery job, out of step. These names should come from one shared definition.

Right now DataSyncEventHandler.doSubscribe loops while subscribing is true. On each pass it borrows a Jedis from cacheClient's pool and subscribes messagePubSub to the literal "eventChannel". The key prefix has the same problem. RedisEventMessagePubSub builds keys as "mqEvent-key-traceId". DataSyncCacheEventJob scans "mqEvent-*". The aspect already uses DataSyncConstant.CACHE_PREFIX but still appends a literal "-". I want all of these to read from DataSyncConstant. In this file that means the subscription uses DataSyncConstant.CHANNEL_ID, and the other sites use CACHE_PREFIX plus CONNECTOR_SYMBOL.

One edge case is that I can't assume what CACHE_PREFIX holds. If it isn't "mqEvent", keys already sitting in Redis stop matching the job's scan pattern. Before relying on this I still need to check the constant values, and also check that the publishing side sends to CHANNEL_ID. A test should pin down that the subscribe channel equals the publish channel, and that keys written by the pub/sub handler match the job's getkeys pattern.